The time display class in the match HUD is hard to read and maintain. Its event handler wraps a nested switch in a labelled block that every case breaks out of. The clock and countdown formatting methods use meaningless local names such as n2 through n11, and they copy fields into throwaway locals just to set a flag bit. I want this code rewritten so a reader can follow how a fixed-point time becomes minutes, seconds and tenths, and how child sprites are bound. Behaviour must stay exactly the same, because this code drives what players see on the scoreboard.

Today handleEvent splits on eventType. Event 1 frees the three frame byte arrays. Event 301 inspects the sprite's stateA and binds the matching child WordWrapText to a field, sometimes also setting text, flag bits or a team observer. Every inner case leaves through `break Label_0783`, which only reaches the end of the labelled block before the shared `return false`. A plain break out of the inner switch, then a break out of case 301, ends in the same place. The label and the extra nesting add nothing except the look of a non-local jump. In cases 60 and 61 the sprite is also copied into a local just to OR in 0x2, and I can write that straight to the field.

setTimeDisplay and setCountdown take a time with 12 fractional bits. They compute whole seconds by shifting right 12, then minutes and seconds by dividing and taking the remainder by 60. Their names are n, n2, n3 and so on, which makes the two modes of setTimeDisplay hard to tell apart. When minutes is greater than zero, the four slots show MM:SS. Otherwise minuteTens and minuteOnes carry the two seconds digits, and secondTens carries tenths worked out as ((time & 0xFFF) * 100 >> 12) / 10. I'll rename the values to time, wholeSeconds, minutes, seconds, minuteTensDigit, minuteOnesDigit, secondTensDigit, secondOnesDigit and tenths. In the under-a-minute branch, the value written to minuteTens is really the seconds-tens digit, so I'll name it by what it means, not by the slot it goes to. The cache it is compared against stays lastMinuteTens.

setCountdown reuses one mutable local, minuteDisplay, for three different sprites. That is the most misleading part: after the middle section it quietly points to secondTensDisplay and then secondOnesDisplay. Writing this.minuteDisplay.flags, this.secondTensDisplay.flags and this.secondOnesDisplay.flags directly says what happens.

I'm not extracting a shared digit-split helper, even though the code hints at one. The two methods keep separate caches, and setTimeDisplay mixes tenths into one branch. A helper would blur which cache each slot uses, and this task is about readability without any change in behaviour. A Java switch with breaks compiles to the same control flow, so keeping the switch is the least risky choice.

There are edge cases to keep. The order of operations inside each case must not change. In case 60, setIntText(0) comes before the 0x2 OR. In case 62 the order is reversed, with the flag set first. The masks 0xFFFFFFFD and 0xFFFFFFBF stay as they are. The order of the cache checks, and the unconditional final flag writes on secondOnes, also stay. Case 1 of the inner switch sets bit 0x400 on this, not on the child, and that must remain so. No other file needs changing, since the public signatures keep their types and only parameter names change.

A test should pin down digit output and visibility. For 0x7D800 (125.5 s), setTimeDisplay should show minuteOnes 2, secondTens 0, secondOnes 5, with minuteTens hidden. For a value under a minute, such as 0x800, minuteOnes should be 0, secondTens 5 (the tenths) and secondOnes hidden. At 10 minutes or more, minuteTens becomes visible. Calling with the same value twice should not call setIntText again. setCountdown should show all three hint slots, clear bit 0x40 on minuteDisplay, and update minutes only while bit 0x800 is set. Event 301 bindings and the false return should be checked for each stateA id.